The mail info manager has two problems. Its singleton instance field is not reliable when several threads reach it at once. The per-account bulk update also builds its list of mails through a generic map-based helper. I want the singleton safe across threads and the account's mails fetched by a direct, explicit query on account_id so the update works on the right records.

RMDBMailInfoManager keeps its singleton in a plain static field, MAILINFO_INSTANCE. If getInstance uses double-checked locking, which I still need to confirm, then a non-volatile field lets another thread see a partly built instance. Marking the field volatile fixes that publication issue without changing how the instance is created. In the bulk update, the method puts "account_id" into mMap and calls getRecordArrayWithSql(mMap). The comment says that helper sorts by send_time. What that helper actually builds from the map is buried in the base class and needs a look before I trust it for this update.

I'll query dbUtils directly with Selector.from(RMDBMailInfo.class), filtered where account_id equals mMap.get("account_id") and ordered by send_time, descending judging by the true flag. That keeps the order the comment describes even though the update doesn't depend on it. The null and size check afterwards stays as it is. findAll may throw DbException, so I should check that the surrounding try covers it. A test should confirm that only the target account's mails are updated and that other accounts are left untouched.